The cart request methods have misleading names. One called clearCart actually fetches the member's cart goods, and one called addToCart actually updates a cart item's quantity. Callers read as though they empty or add to the cart. The names should say what the calls really do, so the presenter code is not misread.

In the presenter, the method that loads the shopping cart calls cartRequest.clearCart. Its failure path reports through showCartMessage, and it expects a ShopCartListBean. In CartRequest, clearCart only calls fetchMemberCartGoods, and its own doc comment says it delivers the same type loadCart does. The quantity path has the same problem: the presenter calls addToCart, which forwards goodsId and goodsNum to ShopApi.updateCartNumber. Neither request method does what its name says, so anyone reading the presenter would think loading the cart wipes it.

I'm renaming the request methods rather than changing what they do. The behaviour is already correct, and only the names are wrong. clearCart becomes loadMemberCart and addToCart becomes updateCartNumber, which matches the API call each one wraps. The signatures and argument order stay the same, so in this presenter only the two call sites change. Other callers of the old names still need a search. The check is a compile, plus confirming that loading and quantity updates hit the same endpoints as before.